The image-compression scan cannot build. The result handling refers to sentinel outcomes and helpers that this codebase does not appear to define, and the result markers themselves have meaningless names. I want the scan to compile and run, with readable names for the "kept as is" and "failed" outcomes. The work title should name the folder actually scanned, and the cards should still refresh afterwards.

In scanWebpFiles, each per-file result is matched against SentinelValues.KEPT and SentinelValues.FAILED. The SentinelValues class only declares FIRST and SECOND, two bare instances with no equals override, so the `when` can only compare them by identity. Neither the names nor the doc comment say which one means "kept" and which means "failed". I'll rename the fields in the class to skipped and failed, and note their meaning in its comment. Then the matching here reads correctly. Aliasing KEPT to FIRST would leave the confusing names in place. A kept file still increments kept and adds GraphicsUtils.fileCacheKey(file) to cachedSkip.

The main-thread block has two more dangling references. CACHE_FOLDER_NAME is probably undefined, so I'll take the folder name from getArtDir().name. kickCardColorsJob doesn't exist in this build, so I'll drop that call and rely on the existing _cardTick increment to redraw the cards. The other producers of these sentinels probably need the new names too, and that still needs a look. A test should check that skipped and failed results update the right counters and the cache. It should also check that the title shows the art folder's name when every file was kept.